Several app tests try to "let the app catch up" before checking that something did not happen. Examples are no position being sent while offline, no order being offered, and a declined confirmation leaving the order status unchanged. The way they wait is unclear and probably does not make sure pending work has run. A negative check can then pass before the app has done anything. These tests need a clear, reliable way to wait until outstanding work is finished, so that such assertions mean something.

In this class, and in the start, login, ordering and launcher tests, the "wait for things to settle" step is written as waitUntil(() -> true). That condition is true on the first check, so it probably returns at once, or at most after one pass of whatever waitUntil drains first. That is fine before a positive assertion, which will just fail, but it is bad before a negative one. Examples are latitude staying at 39.9087 for user 101 while offline, OrderTime not being shown, no MessageOkDialog, and BaStatus staying "30" after answering 取消. Each of these can pass simply because the app's background calls and main-looper tasks have not yet run after later(10) or a click.

I want one named helper, settle(), in the shared test base. It waits until the main looper and any outstanding server round-trips have gone quiet, rather than polling a condition. Calling waitUntil with a trivial condition hides what the step is for, and every caller would have to repeat it. I need to confirm that settle() also lets the background work started by later(10) finish. A good check is that an assertion that should fail, such as a position sent while offline, does fail after settle().